The news-retention cap of 120 rows per default tid and the handler message codes, such as 1 for success, are hard-coded in several parsers and the data service. Changing a limit or a code means finding every copy, and a missed one leaves the parsers out of step. These values should each be defined once and shared.

In RegisterParser's end-of-document cleanup, the code counts the rows stored for the default tid. When there are more than 120, it computes newsCount as the excess and passes that same count to the image, pre-fetched text and row deletions. It then sends a bare 1 to the handler when there is no download pending and registration did not return "-1". HeartBeatParser repeats the same 120 check. KuaiBaoParser and MimeNoDataService send the same literal 1, and PicNewsParser uses its own literal 20. The risk is that a later edit touches one copy and misses the others.

I'll point both the threshold and the subtraction at Config.NEWS_COUNT so they cannot drift apart, and use Config.HANDLER_SUCCESS for the message. Config.NEWS_COUNT must stay 120, and HANDLER_SUCCESS must stay 1, or the receiving handlers will break. Those receivers probably still switch on literal numbers and need a look. The log text still says ">120", which could mislead later. A test should pin down that 130 rows give a delete count of 10 and that success still arrives as what == 1.